Every export routine in this service (the match export and three others that return a file path) repeats the same code to create the export folder, create and write the file, and log completion. The copies have already diverged: only the match export carries the comments on overwrite behaviour, close order and default encoding. I want one shared place for this logic so that the exports cannot drift apart and a future fix applies to all of them. Files must end up in the same place with the same content, and callers must get back the same path.

Right now exportMatch and three other export methods each do the same job after logging nomFichier. Each builds a folder from DOSSIER_SAUVEGARDE plus "/" plus a description, calls mkdirs when the folder is missing, builds the destination File from the folder's absolute path and nomFichier, and calls createNewFile. It then writes contenu through an OutputStreamWriter over a FileOutputStream, closes the writer before the stream in a finally block, and logs "Export Termine" with the absolute path. The three other methods return that absolute path. exportMatch also keeps the folder as `path`, because the folder holds the chart PNGs too and sharing sends every file in it.

The problem is duplication. The match version explains its behaviour: createNewFile returning false is harmless because FileOutputStream truncates, so a repeat export overwrites. It also notes the default charset and why the writer must close first. The other three copies have none of these notes, and one only says it follows exportMatch. A change to encoding or close handling would have to be made four times.

I'll pull this into one private static helper that takes the description, the file name and the content, writes the file, logs completion and returns the File. It doesn't need instance state: it uses only the DOSSIER_SAUVEGARDE constant and the static MyLogger, and it throws IOException as the callers already do. I return the File and not the path string because exportMatch also needs the folder. An alternative is to return the folder, or to have the caller build the folder and pass it in. That would leave mkdirs in the callers and recreate the split. Returning the File lets the three simple methods end with a call to getAbsolutePath, and lets exportMatch get its folder from dest.getParentFile(). The detailed comments from exportMatch move into the helper so they now cover every export. The note that opening the stream throws IOException if mkdirs fails goes with them. In the caller I keep only the comment that this folder holds the export and the charts. The remark that this export writes like exportMatch but starts no chart thread still holds, so I shorten it and keep it.

One subtle point is whether getParentFile gives the same folder as before. dest is built from the folder's absolute path, so its parent is that absolute path. The old `path` was the File exactly as built from DOSSIER_SAUVEGARDE. If that constant is absolute, which it probably is, the two are the same path. The code later in exportMatch that uses `path` for charts and sharing still needs a look to be sure nothing depends on the exact form. The "Export Termine" log now comes before cheminFichierComplet is computed in exportMatch, not after. That is harmless because the message and the value are the same. The FileOutputStream and OutputStreamWriter imports are still used by the helper, so the imports stay as they are.

The behaviour I must keep is the same for all four exports. A missing folder is created. An existing file is truncated and overwritten, not appended to. The content is written with the platform default charset and fully flushed before the stream closes. An IOException from creating or opening the file still reaches the caller.

A test should export twice with different content and check that the file holds only the second content. It should check that exporting into a description whose folder does not exist creates the folder. It should check that the returned path is the absolute path of the new file. For exportMatch, it should check that chart output and sharing still use the folder that contains the exported file.